When a loading dialog is shown while one from this fragment is already open, the old dialog stays on screen and the fragment loses its reference, so it can no longer close it. Showing a loading dialog again should replace the previous one, and dismissing should always close the current one.

The loading-dialog method takes the activity from ActivityManagerUtils.currentActivity(), builds a new CommonDialog, shows it, and assigns it to mDialog. Each call creates a fresh dialog without checking whether one is already showing. If it runs twice, the first dialog is orphaned: mDialog points only to the second, so dismissDialog never closes the first. There is a second problem in the onDismiss listener, which sets mDialog to null unconditionally. If an older dialog is dismissed after a newer one has been assigned, it clears the reference to the newer one, and that one then stays open.

My fix is to call dismissDialog() before building the new dialog, and to have the listener clear mDialog only when mDialog == dialog. The guard is still needed with the early dismiss, because the old dialog's onDismiss may fire after the new assignment. The guard is simpler than detaching or swapping listeners. Tests should cover three things: two consecutive show calls leave exactly one dialog visible; dismissDialog closes the latest dialog; and a late dismiss callback from the earlier dialog does not null out the current reference.